The flag in MainTabFragment that makes the cpl page reload once after the pager lands on page 0 is called needRefresh2. The name says nothing about its purpose, and it reads like one of a numbered family with DetailCplActivity's needRefresh4. I want it named after what it does so readers don't have to trace the pager callback to understand it. Behaviour must stay exactly the same.

Today the pager's page-change callback maps page 2 to tab 3. When the position is 0, it sets needRefresh2 to true before calling updateTabSelection. In the tab-0 branch, if cplTaskFragment is non-null, the fragment is visible to the user and the flag is set, the flag is cleared first and then loadCplWxFinish runs. So one page change gives at most one reload. The numeric suffix hides all of this, and the nearby field comment already has to explain it. I am renaming the field to needCplReload and changing the arming comment to match. The set, test and clear logic stays as it is, which keeps the exactly-once guarantee.

The field is public, so anything outside this class that reads or writes needRefresh2 has to be updated too, and I still need to search the project for such uses. The matching cleanup in DetailCplActivity (needRefresh4 becomes showGuideOnResume, statusKey4 becomes fuliFoldKey) is the same kind of change. There the stored string "status4" keeps its value, so saved fold states survive. A test should check that selecting page 0 triggers loadCplWxFinish exactly once and that a second updateTabSelection(0) without a new page change does not.